The enrollment search screen has several related bugs. When a form has more than one searchable list, every selector shows the options of whichever list was built last. Picking a subject whose name maps to several codes can resolve to the wrong code when one code merely appears inside the selected prefix. Subjects from a previous term linger after the term list reloads. The term spinner ignores enable and disable when there are three or fewer terms. Careers can crash on a term that has none. Each selector should show its own options, and codes should resolve exactly.

The selector screen reads AppState.subjectOptions, a single shared list. While building the form, each searchable row clears it and fills it, so whatever row is built last owns the list. Opening the selector for an earlier row shows the wrong options. I don't want a separate global per field. Each SearchField already has an options array, and the non-subject branch splits a ";"-separated string, probably into that same array. So after filling the shared list for the "subject" key, I copy it into searchField.options. In the handler that finds the field by key and sets the title, I refill AppState.subjectOptions from field.options whenever it is non-null. That keeps the selector reading one list, and it now reflects the row the user tapped. I still need to check that the else branch really leaves field.options set. If it does not, those rows simply keep the list's current contents.

Resolving a selected subject looks up subjectMap by name. When the value is several codes joined with "~~", it picks the first code that collegeStr contains. That substring test is too loose. A prefix that includes a shorter code as part of a longer one matches the wrong entry, and order decides which one wins. Comparing with equals makes the choice exact. The documented example, "MA~~MB" with prefix "MB" giving "MB", still holds. With no prefix, the whole joined string is still returned. If no code equals the prefix, value stays the joined string, the same as before when nothing matched.

In the first loader, termCodes is rebuilt from termOptions only while subjectMap is empty. Once subjectMap fills, a term reload never rebuilds termCodes in that loader, and old subjects remain. Clearing subjectMap right before TermListTask starts, alongside hiding the days, time and action containers, puts both back in a clean state. The two background loaders both sort AppState.termOptions and fill termCodes. They may overlap, and sorting a shared list while another thread iterates it can throw or leave termCodes half-filled. I wrap both blocks in a lock on EnrollmentSearchScreen.class. A class-level lock covers the static AppState list across instances, and the emptiness checks stay outside, unchanged.

For termNo with between 1 and 3 terms, the enable toggle only touches the radio group and returns early. If that row also holds a spinner under search_request_spinner, it stays active while the radios are disabled. I set the spinner's enabled state too, null-checked like the radio group, since the layout may not include one.

In the career loop, curentAcadCarerr is iterated with a for-each loop. When a term has no career list, it is null and throws. Skipping that iteration with continue avoids the crash. The careersByTerm entry for the term has already been created above that point, so the term ends up with an empty list rather than none.

Tests should build a form with a subject row and another searchable row, open each selector in either order, and check that each shows its own options. Resolving "MA~~MB" with prefix "MB" should give "MB", and a prefix that only contains a code should not match it. After a term reload, subjectMap should be empty and termCodes rebuilt. Disabling the termNo field with two terms should disable the spinner as well. A term with a null career list should not throw.